When a second group-list adapter is created while an earlier one is still attached to a RecyclerView, the earlier list stops showing its own groups. It shows the newer adapter's rows and item count, can go out of bounds, and its rename and delete menus act on whatever group now sits at that index in the newer list. That can rename or delete the wrong broadcast group. Each adapter should show, select, rename and delete only the groups it was given. Other classes that read the shared group list should keep working as they do now.

Right now the adapter keeps its data only in the static `groupsListitems`. The constructor writes to it through `this`, so every new instance silently replaces the list for all instances. Everything an adapter does reads from it at call time. That covers binding the name and checkbox, the single-selection loop in the click handler, `getItemCount`, the popup handlers that look up `getGrp_id()` for rename and delete, the rename dialog prefill, the rename success path that calls `setGrp_name`, and the delete success path that calls `remove(GrpPos)`. An adapter that is still on screen therefore works on a list it was never given.

The visible symptoms all come from that one fact. The old RecyclerView gets an item count from the new list, so it can show the wrong names or ask for positions that no longer exist. The popup reads the id at tap time, so a position from the old list can resolve to a different group's id in the new list. A server rename or delete then hits that group, and the local `remove` shifts the wrong list.

I can't just drop the static field. It is public, and its comment says other classes read it, and I want to leave those callers alone. So I keep `groupsListitems` and still assign it in the constructor, so it keeps pointing at the most recently created adapter's list. I also add a private final per-instance reference that holds the list passed in. Every read and write inside the adapter moves to that instance reference: binding, the selection loop, `getItemCount`, the id lookups in both popup handlers, the rename prefill, `setGrp_name` after the server confirms, and `remove` after a delete. I also reword the comments on the field, the constructor and the id lookup so they no longer say all instances share one list.

On edge cases: when only one adapter exists, or when callers pass the same list object again, both references point at the same list and behaviour is unchanged. A remove or rename through the instance field then still shows up to readers of the static. When an older adapter deletes an item while a newer one exists, the change touches only the older list. Whether outside readers of `groupsListitems` expect to see the list for the adapter actually on screen still needs a look at those callers. The selection logic itself stays as it is. The loop still clears every flag, `setChecked` inside it only touches the tapped row, the tapped item is flagged before `notifyDataSetChanged`, and `BroadcastFollowersAdapter.clearFollowerList()` still runs on every tap. Only the list it works on changes.

`renameGroup` and `confirmDelete` are static and receive the adapter and the position, so I need to check that they never touch the static list directly. The success handlers already call `notifyDataSetChanged` without qualification, so they run in instance context and the instance field is reachable there.

A test should create one adapter with list A and then a second with list B. The first adapter's `getItemCount` and bound names must still come from A. The group id it uses for rename and delete at a given position must come from A. A delete through the first adapter must shrink A and leave B alone. The static `groupsListitems` must refer to B. A single-adapter test should confirm that selection still leaves exactly one checked row.